The choose-extender-type screen in the installation flow still sits on the old fragment foundation. It uses the old base class, the old analytics screen-name property, the old toolbar builder calls and the generic `observe` helper. The other installation screens are moving to the new fragment contract, which also expects each screen to declare its screen identity for the app bridge. This screen should follow the same contract so the flow stays consistent and builds against the new base. Its visible behaviour must not change: the toolbar still renders, the close button still closes the page, and the analytics tag keeps the same name.

Today `ChooseExtenderTypeFragment` extends `BaseBindingFragment` with `BaseViewState` as its state type. It exposes `analyticScreenName` and builds its toolbar in `configureToolbar` through `toolbarPlugin.bind(...).addItems(...).build()`, bound to `viewModel.event`. In `onViewCreated` it listens to that same stream through the `observe` extension, and in `onInitDataBinding` it sets the shared `InstallationSharedViewModel` on `viewBinding`. The sibling installation fragments are moving to the Hilt-generated base with its new hooks, so this one has to match or it falls out of step with the new base.

I'll switch the superclass to `Hilt_ChooseExtenderTypeFragment`. I'll type its state as `InstallationSharedFlowState`, as the device-select, start and network-is-setup screens do, rather than keep the generic `BaseViewState`. The view model is the same activity-scoped shared one, so that is the honest state type. `analyticScreenName` becomes `screenTag`, and I keep the exact string "InstallationChooseExtenderType" so the analytics tag is unchanged. I also declare `screen`. This screen has no dedicated entry in the bridge's screen enum that I'd want to invent here, so I use `AppScreen.OTHER`, as the start screen does. The toolbar setup moves into `onBindingReady` and uses `bindView`/`setItems`/`render` against `viewModel.uiEvent`. Data binding moves into `bindViewModel` with `binding`.

For observation I call `viewModel.event.observe(viewLifecycleOwner, ...)` directly instead of the helper. Tying the observer to the view lifecycle keeps it from stacking up when the view is recreated while the activity-scoped view model lives on. There is one point to check. The comment says the close event arrives because the toolbar is bound to the same stream, and now the toolbar binds to `uiEvent` while I observe `event`. I need to confirm in the shared view model that these are the same stream. If they are not, the close button would silently stop working and the comment would be wrong.

With these changes the `BaseViewState` and `observe` imports go away, and `AppScreen` and `InstallationSharedFlowState` come in. `BaseEvent` and `ToolbarClosePageEvent` stay because event handling still uses them. The other installation fragments get the same treatment alongside this one. A test should pin down four things: the toolbar renders its configured items, tapping close produces the close-page handling, the shared view model ends up on the binding, and the screen reports the tag "InstallationChooseExtenderType" with `AppScreen.OTHER`.